In PhoneAuthCompleteListener, the PhoneVerifier constructor parameter is named authHandler. That name hides what the object actually is and reads like a different type. Rename it so the name matches its type and role, keeping behavior identical for callers that pass it positionally.

The listener takes a PhoneVerifier but stores it as authHandler. It uses it in three places. On success it calls markPhoneVerified with the returned user's uid, falling back to the original user's uid. On failure it reaches into its auth to retry signInWithCredential with the same credential. It also passes it on to PhoneSignInListener for that retry. Calling it authHandler suggests a separate handler abstraction, so I'm renaming the property to verifier to match PhoneVerifier. I'm not doing a larger restructuring, because nothing about the flow is wrong, only the naming.

Since this is a constructor parameter, any caller that uses the named argument authHandler = ... breaks. I need to search for those call sites and update them. The other files in this change probably include them, and possibly PhoneSignInListener's own parameter name for consistency, but I still need to check that. Positional callers are unaffected. No behavior changes, so existing tests on the success path and the retry path should pass as they are. A test that builds the listener with a named verifier argument would pin down the new name.